When entities are serialized to XML attribute by attribute, any object that appears twice in the graph is written the second time as a bare reference. That includes plain value objects, which lose their contents because they have no identifier to refer back to. Also, a load configuration that does not list the composite identifier drops `idCompuesto` from the output, so references cannot be resolved. Only persistent entities should collapse to references, and the identifier should always be written.

Right now `toElemento` checks the `escritas` map for every object it visits, whatever its type. It then records the object there. On a repeat visit, `soloReferencia` becomes true and every field except `idCompuesto` is skipped. For an `EntidadPersistenteDAO` that is fine, because the reader can match it by its composite id. A non-persistent value has no such identity, though, so the second time it appears it comes out as an empty element with only its class attribute. This is probably the case for small embedded or helper objects shared between entities. Separately, the `configuracionDeCarga` filter runs for every attribute, so `idCompuesto` can be pruned even when it is the only thing that links a reference back to its entity.

I'll limit the `escritas` lookup and insertion to `EntidadPersistenteDAO` instances, and default `soloReferencia` to false for everything else. I'll also exempt `idCompuesto` from the load-configuration check. I'm not switching `escritas` to an identity map. It stays keyed by whatever `equals` the persistent classes define, and that part still needs a look. One edge case is a non-persistent object that refers back to itself, which would now recurse without stopping. I should check that no such cycles exist. Tests should cover three things: a shared value object serialized in full both times, a repeated persistent entity reduced to just its id, and a restrictive load configuration that still emits `idCompuesto`.